When two different Spine skeletons use the same region name for an image that is not in an atlas, the second skeleton shows the first one's texture rather than its own file. Each skeleton should load its own standalone image for a region. Separately, after the manager is disposed, the blank placeholder texture should be rebuilt fresh the next time it is needed, not reused.

Right now, when a region isn't found in an atlas, the loader checks loadedResources using slotData, which is just the region name. If the key is missing, it derives a path from db.getName() and loads the file. Because that path comes from the skeleton but the cache key does not, whichever skeleton loads first wins, and a later skeleton with the same region name gets the first one's Texture through the else branch. The fix is to key the cache by skeleton name plus region name, using db.getName() + "/" + slotData, and to use that key in containsKey, putResource and get. That keeps one cache map and still shares textures within a skeleton. The alternative is a per-skeleton sub-map, but that would change the loadedResources structure and the dispose loop, so it is more churn. Whatever else reads loadedResources by region name alone probably needs a check to confirm nothing else relies on the old keys.

In dispose, loadedResources is cleared, but blankTexture stays set. getBlankTexture then hands back a stale reference, and it only rebuilds when the field is null. I'll null the field in dispose and update the comment. Whether dispose already frees that texture through the resource loop still needs a look. A test should load two skeletons that share a region name but have different files and check that they get distinct textures. It should also check that getBlankTexture returns a new instance after dispose.